The class info screen in the rooms section does not work against the app's current types. Its view model takes its class-info loader as a loose, untyped holder, and it reads the selected class and the current user through members whose names are probably no longer provided. Opening CLASS_INFO should show the selected class's name and its teachers in server order, and refresh both when another class is selected. A guardian should see the current ward's name before the class name in the title, for example "Maya Reyes | Algebra I". Everyone else sees the class name alone.

Today ClassInfoViewModel has `classInfoUseCase` typed as `TaggedHolder`, a holder from the binding-adapters package that says nothing about loading a class. `stateFlow` is built from `currentClassUseCase.repository.currentClass`. `wardState` combines `AppConfig.successValues(getCurrentUserUseCase.userFlow())` with the wards flow and `classesRepository.classState`. `ClassIdFetcher` is imported from `app.locale`. The rest of the project probably exposes the selected class as `classState` and the user stream as `observeUser()`, and `ClassIdFetcher` probably lives under `locale` now. I still need to check each of these against their declarations. As written, the view model most likely does not compile, and the screen cannot open.

I want a dedicated loader that asks the class info API for the selected class by its id. It should return a `TeacherDetailModel` on success and a failure when the call fails or the body is missing. The view model should take that loader directly. I could keep the generic holder and cast at each call site, but a concrete type makes the dependency explicit. It also lets the class info and the teachers list (`ThreadServiceHolder`) share one API shape, keyed on `classState.value.data.id`. The eager `stateIn` with an empty `ClassInfoState` stays as it is, so the empty state shows until the first class arrives.

The title needs its own small function. It takes a `RoomsUserModel`, the `ClassInfoState` and an `Outcome<Ward>?`. When `hasNotificationsCenter()` is true, which marks a guardian, it takes the ward from `AppConfig.dataOrNull` and writes first name, last name, " | ", then the class name. Otherwise it returns the class name alone. I need the Ward, Outcome, RoomsUserModel and ClassInfoState imports for this. One edge case: with no ward yet, or a failed ward outcome, the guardian's title becomes an empty name followed by " | " and the class name. The view model still has to call this function wherever it builds the title, since the function is private to it. DI wiring for the new loader and for `ClassInfoApi` also needs a look.

A Robolectric test should log in and open `HomeDestination.CLASS_INFO`. It should assert that the class name is "Algebra I" and the teachers are "Priya Patel" then "Daniel Okafor", in that order. Then it should select "c-702" and assert that the screen switches to "Art Studio" with only "Elena Rossi". That pins both the loaded data and the reload on class change.